The food choice screen reads the "week" extra twice: once at startup and again inside the list-loading callback. That duplication is confusing and invites drift. I want one read, early enough for the back and add paths, with no change in behaviour.

Right now `onCreate` sets `week` from `getIntent().getStringExtra("week")` right after loading `loginId`, before the xutils request runs, so the back paths can use it. Then the request callback, which reads `biaoId` from the intent, assigns `week` again from the same extra. Its comment says the back and add paths below read it. The second read adds nothing, because the early one already covers both paths. Keeping two copies makes it unclear which one the code relies on.

I'll delete the read inside the callback and leave the early one. I'll widen its comment to say the value comes from the "week" extra and that both the back and add paths depend on it. I could instead keep only the callback read, but then the back paths would see a null `week` before the list loads. The value should stay the same unless something calls `setIntent` in between, which I still need to check. A test should confirm that `week` is set before the list loads and that both the add and back paths still get it.